The notice, contact and class plugin classes now live under their own top-level packages (for example garneRio.plugin_notice.ui) instead of under garneRio.EduYunClient.plugin. Callers still import the old paths, so the app no longer compiles. Point every caller at the new packages.

This file pulls PicturePanelImpl from garneRio.EduYunClient.plugin.plugin_notice.ui. That class now lives at garneRio.plugin_notice.ui, so the import no longer resolves. The other imports stay as they are, including the homeschool homework classes, PictureSelectActivity and SwitchClassRequestUtils under garneRio.EduYunClient.plugin, because those plugins keep their package. The fix is to update the single import to the new package. I don't want a shim or re-export at the old location, because the goal is for callers to reference the new module directly.

The same update is needed in the other places that use these plugins. A second homework screen imports PicturePanelImpl. Chat and growth code import ContactsActivity, ContactsClassActivity and ContactsFriendActivity. Album code imports ClassCreateActivity and ClassUserEnterSearchActivity. There are both Java and Kotlin callers. I'll grep the whole project for the old plugin_notice, plugin_contact and plugin_class paths so nothing is missed. The check is a clean build, and I also want the screens that show the picture panel to open as before.